Rewarded ads can stay stuck in the loading state. If one network is not allowed to serve rewarded ads and every network that was asked fails, the ad never goes back to idle, so the app cannot tell that nothing loaded. Interstitials have the same problem. Both should return to idle once every network actually asked has answered and none loaded. The adapter base class's members also have unclear names, which makes network adapters hard to write and read. They should have descriptive names.

The listener's onFailed in RewardedAds bumps `counter` and sets the state back to IDLE once `counter` reaches `adapters.size`, unless something already made it READY. The request loop only launches `loadRewarded` for adapters whose `adaptersAllow` entry has "rewarded" set to true. So a network switched off for rewarded never answers, the counter can never reach the full adapter count, and the state stays where the load left it. That is the cause, and the interstitial class has the same comparison against `adapters.size`.

I will compare the counter with the number of adapters actually asked. That is the count of `adapters.values` whose `adaptersAllow[name]?.get("rewarded")` is true, and the same with "interstitial" in InterstitialAd. Using `== true` means a missing entry counts as not asked. I could keep a separate tally of launched requests inside the coroutine, but that would race with answers arriving on the UI thread. Recomputing from the same allow map the loop reads keeps the two in step without shared mutable state. I also update the comment so it says answers are counted against the adapters asked.

At the same time the adapter base class gets readable names. The network name is `name`, and showing a rewarded ad is `showRewarded`, so `openAd` and the log lines use those. A test should start three networks, mark one "off" so it is allowed no ad type, and have the allowed ones fail. The ad should then report not ready and idle rather than hang. The existing highest-weight show and stats cases should still pass.